The turntable screen no longer builds against the reworked shared utilities. The bitmap-scaling helper, the cache-status lookup on the app cache manager and the way an image-loading task is started were renamed elsewhere, but the turntable still calls the old names in two places: the rotary plate image and the turntable background. I want it brought in line so the project compiles again. The screen should keep its behaviour: a cached plate image is shown at once, otherwise both images are fetched in the background.

The turntable does two image jobs. For the rotary plate it asks `imageCache.getCachedImage(rotaryPic)`, scales the hit with `ButtonRenderer.scaleBitmap` to `turntablewidht` by `turntableheight`, and builds the `PlayPlateView`. On a miss it reads the cache state of `BgUrl` through `getCacheState`, then starts an `ImageLoadTask` with `load`. The background path does the same check and task start for `BgUrl`. All three of those calls now point at names that are gone, so this is a straight rename to `resizeBitmap`, `checkStatus` and `execute`.

I keep the arguments and the surrounding conditions exactly as they are. The comparison against `AppConstants.CACHE_COMPLETE` still works: that constant is an alias of `STATUS_CACHED`, and `checkStatus` is the documented source of those status values. In the plate branch `bmp` is always null, so the task always starts there, and that stays as it is. The ebook reader moves to `resizeBitmap` in the same way. `getCachedImage` on the image cache still exists as an alias, so that call needs no change.

I need to confirm two things. First, that `execute` on `ImageLoadTask` takes the same `String[]` that `load` did. If it is the stock `AsyncTask.execute`, the turntable callbacks will still be delivered. Second, that `resizeBitmap` keeps the width-then-height argument order. A check should show that a cached plate image builds the plate view at the turntable size, and that a missing image and the background each start exactly one load whose callback fires.